When the signed-in account changes, the favourites list keeps running the loads it started for the previous account. Those loads can finish late and show the old account's favourites or cache state under the new account. An account change should stop every favourites load still in flight, and the shared account-change reset should be able to read and set which account the list is keyed to.

Today `load()` sets `key` to the account id, reads `accounts.getVersion()` into `startMillis`, bumps `endMillis`, and launches a `CacheAwareFetchTask` in `viewModelScope`. It keeps no handle to the coroutine it launches. Loads can overlap: one comes from the account observer in `init`, and another runs after each successful `toggle`. Nothing can cancel them when the account changes, so a slow fetch for the old account can still write its result. The `startMillis`/`endMillis` bookkeeping may let the task notice it is stale, but the work still runs, and the reset has no way to stop it.

I will hold every launched `Job` in a set instead of a single field, because several loads can be live at once. Each job removes itself in `invokeOnCompletion`. That handler runs on normal completion and on cancellation, and it runs at once if the job is already done, so the set never keeps finished jobs. The reset also needs the current key. `key` is probably not reachable from outside, so I will expose it through a read/write property. A test should start a load for account A, switch to B before it finishes, and check that A's job is cancelled, the set drains, and only B's favourites appear.